The device-unregister dialog still refers to string resources through the old `Strings` holder. The rest of the ebook code base now uses the renamed string-resource-id class, so this dialog no longer fits the project's naming and probably fails to build once the old holder is gone. The dialog's own code should resolve its text through the current string resource class, with no change to what users see. That covers the two progress messages, one while fetching registered machines and one while unregistering a device, and the Unregister and Cancel button labels.

DeviceUnregisterDialog builds two progress dialogs and a selection dialog. In the two progress dialogs it looks up text with `this.context.getString(Strings.process_get_registered_machines_info)` and `Strings.process_unregist_device`. In the radio-group dialog it labels the positive and negative buttons with `Strings.unregister` and `Strings.cancel`. All four ids come from the `jp.co.sydatra.base.ebook.Strings` import. Other files in the same effort already use `StringResourceIds`, for example the "no sample" message in SampleFileCallback. So the project is moving to that class, and this file is still on the old name.

The fix is to switch the import to `jp.co.sydatra.base.ebook.StringResourceIds` and point each of the four references at it, keeping the field names unchanged. I won't add a local alias or keep both imports. A half-migrated file would only hide which holder is authoritative. The field names stay as they are, including the odd `process_unregist_device`, because renaming resource keys is a separate concern and would ripple into layouts and translations. I still need to check that `StringResourceIds` really exposes all four of these names. I also need to find any other file that still imports `Strings`.

Nothing else here changes. The layouts, the `ViewIds.dialog_text_massage` lookup, the non-cancelable progress dialog, `radioGroup.check(0)`, and the click listeners all stay as they are. This is a compile-level rename, so the main check is that the module builds. A light UI test could then open the unregister flow and confirm the progress texts and both button labels still show the expected localized strings.